Each VOD test class repeats the same setup and teardown. Before each test it resets the casting flag and the kids-lock flag, and after each test it clears Glide's view-tag guard. Any new test extending FreshAppTest must remember to copy both, or it inherits leftover static state. Every fresh-app test should get this cleanup automatically, because a real device starts with a fresh process.

Right now VodSearchTest, VodBrowseTest and VodPlayerTest each declare an @Before that calls VodSteps.reset() and an @After that calls VodSteps.releaseGlide(). reset() clears MyApp.isVipUser and AppConfig.isKidsLockUnlocked. releaseGlide() uses reflection to set ViewTarget's isTagUsedAtLeastOnce back to false, so the next test's MyApp can set Glide's view tag again. This is really "what a new process holds", and FreshAppTest already exists to model that in freshStart() and closeScreens(). The VOD classes extend FreshAppTest, so they can simply rely on it.

I'll move the two flag resets into freshStart() and the Glide reflection into closeScreens(). closeScreens() then declares ReflectiveOperationException. The field is reset after AppDriver.closeScreens(), so the opened screens are already destroyed when the tag becomes usable again. After that I can drop reset() and releaseGlide() from VodSteps, and their imports with them. In VodSearchTest and VodBrowseTest the @Before and @After methods go away completely. VodPlayerTest keeps an @Before for the Choreographer frame delay, renamed to framesTakeNoTime. The existing tests should still pass without per-class hooks.